In ChestUIProvider, some local variables have misleading names. The MainCard built for the main card is called "from", and the ChestModel in buildSmallCard is called "references". Rename them to describe what they hold, so the card-building code is easier to read and maintain. Behaviour must not change.

Right now the main-card builder creates a MainCard through MainCard.MAKE with the chest's model reference, passes it to updateMainCard, and returns it, all under the name "from". That name suggests a source or conversion, not the widget being returned. In buildSmallCard, the ChestModel fetched by modelReference is called "references", plural, even though it is one model whose only use here is getUiIcon. Both names make the reader stop and check what the object actually is.

I'm renaming them after their types, mainCard and chestModel. That matches the existing pattern in the file, where the small card is already called baseSmallCard. This is a pure local rename, with no change to signatures, calls or return values, so nothing outside these methods needs updating. There is no new behaviour to test. The existing card-building tests, if there are any, should still pass, and a compile check is enough.